The registration refresh works only once. After the first refresh REGISTER is answered with 200 OK, nothing schedules the next refresh, so the registration quietly lapses one period later and incoming calls stop arriving. Every successful refresh should arm the next one-shot refresh before expiry, just as the first registration does. The receivers test should also cover this, because today it stops after checking that the refresh REGISTER goes out.

Today the engine sets the OneShotAlarm only inside registered(), which runs when a 2xx arrives while registered is still false. A 2xx to a refresh REGISTER finds registered already true and does nothing, so the expiry alarm is never armed again. I'll move the am.set call into its own method. registered() will call it, and the engine will also call it on a 2xx when already registered. Calling registered() again would be the wrong fix: it re-arms the repeating LoopAlarm, resets global state such as gRefreshBalance and notifies the listener again.

In the test I need to look up a receiver's pending alarm without firing it, so I'll pull the search out of fire() into a helper that returns the PendingIntent or null. The shadow AlarmManager probably keeps an alarm listed after its operation is sent. Real AlarmManager drops a one-shot alarm once it goes off, so the test cancels it by hand. Otherwise the old alarm would still be there and the check would pass without any fix. The test then answers the refresh with 200 OK and waits until a OneShotAlarm is scheduled again. It has to use Wait.until because the response is handled on the engine's receive thread, not the main looper.